The resource loader's names are misleading. The low 16 bits of a resource id are called `offset`, but they index an entry in a pack. The `openPak` parameter is named `currentPak`, which shadows the static field of the same name. Anyone reading how resources are located gets confused. Rename these so the code reads correctly, with no change in behaviour.

In the loader, a resource id is split into two parts. The high 16 bits pick the pack, and pack 0 means a loose file named after the low bits plus ".res". The low 16 bits are stored in a local called `offset`, but the code uses that value as an index into `resourceData` or as a file name, never as a byte offset. The pack layout comment separately mentions per-entry offsets, so the old name invites mixing the two up. I'll call it `entry`. In `openPak`, the parameter `currentPak` shadows `ResourceLoader.currentPak`. The body only works because the field is always written with the class prefix. I'll rename the parameter to `pakId`, which matches the local in the caller.

This is purely a rename. Both the pak-0 file path and the cached-pack path must behave exactly as before, including the `-1` early return and the reset when a different pack is already open. The same naming cleanup is happening across other classes, where the tests now read fields by their new names. No test inspects these locals, so the existing resource-loading and gameplay tests are enough.